The comments in FullScreenShow no longer match the code. The interstitial ad javadoc says "d is called on the loaded object", which tells a reader nothing. The record-path comments refer to "pathsJson", but the JSON being parsed is the description. A reader trusting these comments would be misled, so they should describe the actual behavior and sources.

The javadoc above the interstitial-loading logic says that when fill is true, "d is called on the loaded object" against MyApplication.currentActivity. "d" is an unclear name, and the intended meaning is simply that the loaded ad is shown right away over the current activity. Otherwise the ad is kept for showInterstitialAd, and on failure interstitialAd is reset to null. I'll rewrite only the second sentence in plain terms and keep the rest, which still matches.

The two comments in the record branches name "pathsJson" as the source of the indexed paths: index 1 for the image fallback logic, and indices 0 and 1 for the video thumbnail and path. The field actually parsed there is probably description. I should confirm that against the parsing code in the isRecordingItem blocks before renaming. The index semantics, the Q-dependent fallback to filePath or index 4, and the empty-string outcome on JSON errors all stay as described. This is comment-only, so no behavior changes and no test is needed beyond the project still compiling.